The EXIF panel no longer builds against the newer metadata-extractor library the project is moving to. It also no longer builds against the newer JGoodies Forms library. Both break the application's build, and the panel can't show a photo's EXIF data. I want the panel to compile against the updated libraries and keep working as it does today. It should list every metadata directory's tags two per table row. A file that can't be read should still log an error and return what was built so far, not throw.

Today the panel reads the JPEG with JpegMetadataReader.readMetadata and walks metadata.getDirectoryIterator() and then directory.getTagIterator(). Each tag.getDescription() call sits in a try/catch for MetadataException. Only JpegProcessingException is caught around the whole read. The updated library drops the iterator methods in favour of getDirectories() and getTags() collections. getDescription no longer declares MetadataException, so the catch becomes an unreachable-catch error. readMetadata now also declares IOException. The button bar factory the panel imports from JGoodies is also gone, so I point it at the project's own ButtonBarFactory in the bloom gui component package. Whether that class offers the same methods the panel calls still needs a look.

I keep the explicit Iterator loops and only swap to .iterator() on the returned collections. The body depends on the running count for the even/odd row markup, and a minimal edit keeps that logic untouched. The for-each form used elsewhere would work, but it buys nothing here. I call getDescription directly and drop the MetadataException import. Resetting desc per tag becomes mostly redundant, though harmless. The old comment about a failed description leaving the row empty no longer applies. If getDescription can return null, the row would probably show "null", so that is worth checking. I add an IOException catch next to the JpegProcessingException one. It prints the stack trace and falls through to return the partial string, so an unreadable or missing file behaves like a processing error.

GenThread has the same pattern and needs the identical adjustments. A test should feed a JPEG with EXIF and check that rows alternate two tags each. It should also check that a nonexistent path returns without throwing.